The bill payment tests open the bill payment screen by launching it straight from a hand-built intent. No customer reaches it that way. They reach it by tapping their account on the Bank tab and then the bill payment tile on the account's details. Because of this, the tests can pass even when the real path is broken, for example when a tile is missing, mislabelled, sits in the wrong section, or starts the wrong screen. The tests should reach bill payment the way a customer does, so that this entry point is covered too.

Today `openBills` signs in with `withAccounts`, grants the camera and audio permissions, and then calls `launch` with `new Intent(home, BillPaymentActivity.class)`. It skips the Bank tab and the details screen entirely. So none of the test's assertions say anything about whether the customer can actually get to this screen. I want the intent that gets launched to be the one the app itself produces.

I'll add a helper that walks that path. First it finds the row in `depositsList(home)` whose joined texts, with dashes stripped, contain the account number, and clicks it. It takes the started intent with `nextStarted`. Then it builds whatever activity that intent names through `Robolectric.buildActivity`, so the helper does not assume which details class is used. Next it waits for the tile list to fill. If the title isn't among the tiles, it slides `widget_slider` almost to the end to reach the payments section and waits for the title to appear. Finally it taps the tile and returns the next started intent. I'll make the helper static and give it a number and a title, so other tests can probably reuse it for cards or other tiles.

There are edge cases. Numbers are probably shown with dashes, which is why the row match removes them. The row search loops without a bound, so a wrong number fails through an index error rather than a clear message. That is acceptable for a test. Because of the reflection, `openBills` now throws `Exception`. The existing assertions stay the same and now also pin down that the tile opens a working bill payment screen.